In the frame selection screen, the pager wraps around: swiping past the last page lands on the first, and back past the first lands on the last. After such a wrap, the previous and next preview images stay stale and show the wrong neighbours. They should show the correct neighbours of the page you land on.

wrapToEdge runs when the pager goes idle on an edge page. On page 0 it calls setCurrentItem(lastPosition, false), and on the last page it calls setCurrentItem(0, false). Because the jump is not animated, no onPageScrolled callback fires. The preview refresh probably hangs off that callback, so after the wrap the prev/next previews still reflect the page before the jump. The simplest fix is to call updatePreviewImages() directly at the end of wrapToEdge. I'd rather not try to force a scroll callback or animate the jump. It makes no difference if neither branch fires, because a redundant refresh on a middle page is harmless.

The test should swipe past the last page with real touch events and then idle the main looper. It should then assert that the current item is 0, that the prev preview shows the last sorted frame, and that the next preview shows sorted index 1.